Hired mimics are missing several orders, and some of the current order behaviour is not pinned down by tests. From the command wand's Build page, I want to pick a building such as Dirt Shelter and press Commission to set my own hire building it. The hire should tell me "Mark a building site first." and then "Mark a supply chest first." until both exist. A request naming an unknown building, or another player's mimic, should do nothing.

The Squad night-shift toggle currently only flips a flag. A hire on night shift should keep working through the night. Hires not on it should pack their stock into the supply chest at night.

Guard orders should let me choose mobs the guard spares. Switching the stance away from patrol should make a zoned guard hold its post.

The order tests currently check only shallow outcomes. The night-shift test opens the Squad page, clicks ☾, and checks that `isNightShift` is true and that the screen says "Night shift: on". It never checks what the hire does after dark. The guard test sets the engage rule to "If you hit" and adds cows as a target. It does not touch the stance, and there is nothing for spared mobs. Nothing covers commissioning a building at all. A player can't yet get a hire building from the wand, and a test can't yet prove that the server rejects bad requests.

For commissioning, I'll drive the real path twice. First I send the commission packet straight over `SanityNetwork.CHANNEL` with two bad requests: my own builder with "house:NOWHERE", and a stranger mimic with "house:DIRT". After a tick, my hire must still be on `HireOrder.FOLLOW` and the stranger must have no build type. This pins the server-side checks, because a client can send any entity id and any building key. Then I go through the UI: Pages, Build, Dirt Shelter, Commission. With no site marked, the order should still switch to BUILD, and the message should be "Mark a building site first.". After I mark a site with `useon` and select the hire, the same clicks should move on to "Mark a supply chest first.". Testing the two messages in order pins the sequence rather than just one of the checks.

For the night shift, the test should show a real difference in behaviour, not just a flag. I set up a gather zone for oak logs with none to gather, plus a supply chest. I clear the hire's inventory and give it five of one item. Then I set the time to 18000, toggle the shift on, step away, and wait 300 ticks. The chest should hold none of that item, because the hire is working. The label should read "Night shift: on (8 hours)", which shows the length in the UI. Next I come back, click ☀, leave, and wait again. The flag should be off and all five items should end up in the chest. Checking both states in one test guards against packing away that happens whether or not the shift is set.

For guard orders, I add clicks for "Stance: patrol" and "Spares: 0", then the neutral mimic spawn egg, then Back, a screen dump, and Done. I assert that `GuardOrders.patrols(m)` is false, because a zoned guard should now hold its post. I also assert that `GuardOrders.spares(m)` is exactly the list holding "insanitywithothers:neutral_mimic", and that the button reads "Spares: 1". Storing spares as registry-id strings differs from the target list, where the spawn-egg picker records a category such as `GuardOrders.Target.ANIMALS`.

I am also dropping `torchStackIsKeptForLighting`. It asserted that a full stack of torches fetched for lighting is never reported as gathered haul. That exemption is no longer something I want to guarantee. The comment in the test above it still says "see torchStackIsKeptForLighting", so I'll trim that reference and keep the rest: a fuller load is walked back to the employer as gathered haul, which is why that test uses fewer than 16. The remaining torch test still checks that the dark spot gets lit and that the torches leave the chest.

Beyond the test file, the server side needs several things. It needs a commission handler that checks who employs the hire and that the building key is known. It needs the night-shift rule in the stock-return behaviour, the spared-mob list with its screen and its save data, and a holding stance for zoned guards. The two new imports for the network classes go at the top of this file.